The HLS downloader plugin's host calls (download, stopDownload, removeDownload, resumeDownloads, setRequirements, getManifestUrl, checkStatus) have nothing registered for them on the Pigeon channels. Calls from Dart therefore go unanswered. They need to be served when the plugin attaches and dropped again on detach.

Today ClientProvider only exposes the shared HttpClientHolder instance. Nothing binds the HlsDownloaderApi channels to the plugin, so a Dart-side call such as download or checkStatus never reaches the native side. VideoPlayerPlugin.setUp has the pattern to follow. It builds an m5.u_2 channel per Pigeon method name with codec and a 15 argument, then sets a handler or null depending on whether the plugin is present. I add a static setUp(messenger, api) here that does the same for the seven HLS calls.

Rather than repeating seven near-identical blocks, I loop over the call names and use the array index as the opcode for PluginMethodHandler. That ties each opcode to its position in the list, so the order of names has to match what PluginMethodHandler switches on. Reordering the list would silently misroute calls. Passing a null api sets every handler to null, which is how detach should unregister. The codec comes from HttpClientHolder.getClient(); I still need to confirm that returns a message codec suitable for the channel. The plugin's attach and detach paths probably need to call setUp with the plugin and with null. A test should check that each channel name reaches the handler for the matching opcode, and that setUp with null clears all seven.